Sharing a user's profile always sends the same fixed share URL instead of that account's own link, so people who open it do not reach the shared user. The profile share should carry the account's own link, matching the other share dialog.

The method that builds the VideoDataInfo for a user share takes the capture, uname and title from this.accountInfo (cityName3, countryName). The share URL is the only field that does not come from the account: it uses the global UrlConfig.userShareUrl, so every profile share points at one generic address. The account already holds its own share link in emotionState, an unclear field name. OtherShareFragmentDialog probably passes that field together with the same cityName3 capture, though that still needs a look to confirm. Because the name is misleading, I add a short comment where it is used.

I could also build a link from UrlConfig plus some account id. Reusing the value the account already carries is simpler and keeps both share paths in agreement. After this, UrlConfig is no longer used in the class, so its import goes. I still need to check what access_shareurl and the share flow do when emotionState is null or empty. A test should check that the built VideoDataInfo's share URL equals the account's emotionState and not the global constant.